The shared base view model is awkward to use from subclasses and screens. Its ad, splash, risk and reward LiveData fields are all typed as Any, so every observer has to cast. The model, the token fetchers and the primary risk check are hidden, so screens cannot reach them. Event reporting only accepts a TreeMap. The file also no longer builds, because the AES helper's encrypt and decrypt methods have been renamed. I want typed observables, the needed members reachable by callers, and event extras accepted from any map, including null values.

Right now BaseViewModel declares riskMessage, splashData, errorData, nativeData, interstitialData, rewardData and bannerData as MutableLiveData<Any>. The model is protected, fetchAntiCheatToken and fetchRiskDetectToken are private, and verifyRiskWithPrimary is protected. reportEvent takes a TreeMap<String, Any>, serializes it with Gson and encrypts the result through AesUtil.encrypt. The anti-cheat fetch passes AesUtil.decrypt("") as its second argument. The AES helper now names those operations differently, as the ad-result parsing rename in LiveActivity also shows, so this class has to follow the helper's names before anything compiles.

The typing problem is the main friction. Every observer of these fields receives Any and has to cast it. A wrong cast only fails at runtime. So I am giving each field the type its producers actually post. riskMessage becomes a List<AccountResult>. Splash, native, interstitial and banner become String. errorData becomes Boolean. rewardData becomes BaseResp<String>, which means importing BaseResp and AccountResult. detailData stays Any, because I don't yet have a single clear payload type for it. Narrowing these types will break any caller that posts something else, so I still need to search every setValue and postValue on these fields and every observer that casts. Some of those casts become redundant and should go.

On visibility, I could add narrow public wrappers around each helper. But the activities and collaborators need the model, the two token fetchers and the primary risk check directly, and wrappers would only repeat the signatures. Making them public is the smaller change. The behaviour of verifyRiskWithPrimary and the fetchers does not change: the same calls, the same 3000 ms timeout, and the same empty-string argument passed through the helper's renamed decrypt method. Only the names used to reach them change.

For reportEvent, I am widening the parameter to Map<String, Any?> so callers can pass mapOf, a HashMap or an existing TreeMap without copying. That has two consequences. First, the TreeMap used to guarantee sorted keys in the extra JSON. Now the key order follows whatever map the caller passes. If the server side depends on the order inside the encrypted extra string, I need to keep sorting, for example by copying into a TreeMap before serializing. The outer params map is still a TreeMap, so its order is unaffected. Second, nullable values are now allowed. Gson is built here without serializeNulls, so null entries are probably left out of the JSON rather than written as null. That is probably acceptable, but I should confirm it matches what the backend expects.

Other files move along with this one. LiveActivity and any other user of the AES helper must switch to the renamed methods. Subclasses that override or shadow these members need a check, because a protected override of a now-public member will no longer compile. Any code that relied on the Any-typed fields, for instance posting a differently shaped object into errorData, must be updated.

A test should pin a few things down. reportEvent should accept a plain HashMap that contains a null value and still produce the encrypted extra. I should check the serialized JSON before encryption for the expected keys and for how nulls are handled. Observers of the typed fields should compile without casts. A rewardData observer should receive a BaseResp<String> as posted. Finally, the build itself should confirm that no caller still uses the old AES method names.